The Leviathan should stop using its own ambient, growl and scream sounds and simply use the ordinary monster sounds. The custom Leviathan sounds are being dropped from the mod, so the entity must no longer depend on them.

Right now LeviathanEntity overrides getAmbientSound, getHurtSound and getDeathSound. Each one calls .get() on a WaterElementsModSounds entry: LEVI_AMBIENT, LEVI_GROWL and LEVI_SCREAM. That ties the entity to the mod's sound registry. Once those entries are gone or no longer registered, these lookups either won't compile or will fail when they run. I could point the overrides at vanilla sound events or return null, but that keeps code around that does nothing useful. Deleting the three overrides lets Monster's inherited behaviour supply the sounds. After that, the imports for the mod's init package, sounds and damagesource are unused, so I drop them too. The constructor and createAttributes stay as they are.

Other code probably still references those sound constants, so that needs a look before the registry entries can go. In the summoner test, I remove the assertion that getHurtSound returns LEVI_GROWL and rename the test to match. The test should still check three things: the summoned Leviathan spawns at the expected x and y, the summoner stack is used up, and the entity's attributes are registered through EntityAttributeCreationEvent.